A push notification asking the user to rate an order should open that order's rating screen straight away. Today it only lands on the home screen, so the user has to find the rating prompt. A rating push should lead directly to rating that order.

MainFragment already handles some navigation actions on first creation. A guard on savedInstanceState being null keeps them from firing again after recreation, and BONUS_CARD is one example. SCORE_ORDER gets no such handling, so a "score_order" push with an order_id just shows home. The home header already opens RatingOrderRedesignFragment under the tag "RatingOrderRedesign" from its prompt. I'll reuse that dialog and tag, shown from MainFragment's childFragmentManager, so it sits over the home screen and doesn't depend on the header having loaded its prompt data. I read the order id with intArgument(ARG_ORDER_ID) and skip Int.MIN_VALUE, which is probably the sentinel for a missing or invalid id. I apply the same first-creation guard so rotation doesn't stack a second dialog.

The test extends HomeHeaderTest. It launches home with the extras action "score_order" and order_id "501". It then waits until the home fragment's parent MainFragment holds a RatingOrderRedesignFragment under that tag in its child fragment manager. This pins down both that the dialog opens and where it opens, separately from the prompt-button path.